ShapePiece2's drawing code casts the Batch it receives to SpriteBatch before every draw call. That ties the actor to one concrete batch type. If the stage is ever given another Batch implementation, such as a PolygonSpriteBatch, drawing a piece fails at runtime with a class cast error. Nothing here needs SpriteBatch-specific behaviour. The piece should render its top and bottom halves exactly as it does today, using whatever Batch scene2d hands it. This matters so the actor keeps working if the rendering setup changes.

The drawing routines for the top and bottom halves of a piece work the same way. First they check topShape or bottomShape against the values 1 through 5. When one matches, they draw the matching tile181Rotation region at full size and set topTouched or bottomTouched. Next they pick a second region and draw it either inset to 80% of the size, offset by 10% on each axis, or at full size, depending on that touched flag. Last, they choose a tile173Rotation region from topMiddle or bottomMiddle and draw it at full size. Every one of these draws goes through a cast of the incoming Batch to SpriteBatch.

The cast is the only reason SpriteBatch is imported in this file. It adds nothing, because the overload being called, draw(TextureRegion, float x, float y, float width, float height), is declared on the Batch interface. SpriteBatch just implements it. So the cast narrows what the actor can accept without giving it anything in return. Actor.draw hands over a Batch, and scene2d lets a Stage be built with any Batch implementation. With a batch that is not a SpriteBatch, the first draw would throw a ClassCastException.

The fix is to call draw straight on the batch parameter everywhere and drop the now-unused SpriteBatch import. Another option would be a single local SpriteBatch variable, cast once at the top of each method. That tidies the code but keeps the same runtime constraint, so it solves nothing. A third would be an instanceof check that falls back to some other path, but no other path is needed when the interface already has the method. Calling through Batch is the smallest change that removes the dependency outright.

Behaviour should not change. The same regions are drawn with the same coordinates and sizes, in the same order. The touched flags are still set at the same points, and the inset-versus-full-size choice still depends on them. When none of the index checks match, shape stays null, and the existing null guards still skip the draw. Java binds each call to the same interface method either way, because SpriteBatch's draw is that method, so no overload can resolve differently.

Every cast site has to go, in both the top and bottom routines. Those are the five-branch chains, the conditional inset draw and the middle-layer draw. If any cast is left behind, the crash remains for non-SpriteBatch batches. The import removal only compiles once the last use is gone, which makes a handy check. Other actors in the project probably use the same cast pattern. That still needs a look, but it is outside this file.

A test could pass in a Batch that is not a SpriteBatch, such as a mock or a PolygonSpriteBatch, and call draw on a ShapePiece2 set up with various topShape, bottomShape, middle and second-layer indices. It should confirm that no exception is thrown. It should also confirm that the recorded draw calls have the expected regions, positions and sizes. That includes the 0.1 offset and 0.8 scale when a base shape was drawn, and the full-size draw when no base shape matched.